The flash toggle and image-scaling code in Camera3Activity is hard to read because several names say the opposite of what they hold. The flash flag is named as if it meant "flash on", but it is true when the flash is off. In the resize step, a variable named for height holds the bitmap's width and one named "width" holds its height. Other names are misspelled. Anyone changing flash or crop logic can easily be misled. The names should match their meaning, and the camera screen's behaviour, icons and saved images must stay exactly as they are.

Right now `flashOn` starts as true. The field comment says it is true after mode 2 was set. On a tap, when the flag is true, the code sets mode 0, shows `ic_flash_on` and clears the flag. Otherwise it sets mode 2, shows `ic_flash_off` and sets the flag. So the flag really means "flash is currently off", probably with mode 2 as off and mode 0 as auto, as in the sibling CameraActivity. There the same toggle runs between FLASH_AUTO and FLASH_OFF with `isFlashOn`. Its comment already says true means the next click selects auto. I'm renaming both flags to the "off" form and updating that comment so the two screens read the same way. The logic itself stays as it is.

In the resize code, `bitHeigth` is assigned `bitmap.getWidth()` and `width` is assigned `bitmap.getHeight()`. The branch then picks the smaller of the two as `bitWidth`. The result is correct because the swap is consistent, but a reader would think the comparison is backwards. I'll rename them to `bitmapWidth` and `bitmapHeight`, keep the same comparison, and keep `bitWidth` as the shorter side. That matches the comment about a square crop from the top-left. I could instead swap the assignments and keep the old names, but the misspelling would stay. Plain descriptive names are clearer. `scanleFactory` becomes `scaleFactor`. The catch variable `e2` becomes `e`, which is legal because the earlier `e` belongs only to its own catch block.

Some oddities stay as they are for now because this pass is only about naming. The scale factor is computed twice in a row, and the log tag reads "scanle". Both need a separate look if they bother anyone. In CameraActivity, the local `icon` is really the target image file, so I'm renaming it to `imageFile` everywhere it is used: the null check, the `FileOutputStream` and the `Uri.fromFile` call. I still need to confirm nothing else refers to these private names, such as reflection or layout bindings. That is unlikely, since they are private fields and locals.

None of this should change behaviour, so a test should pin down what exists today. Starting from the initial state, the first tap sets mode 0 with the "on" icon, the second sets mode 2 with the "off" icon, and it keeps alternating. A device without flash should only log the tracking event. For scaling, a 3000x4000 bitmap should use 3000 as the side and scale to the max size. Both landscape and portrait inputs should pick the shorter side, and a smaller image should keep its size.